The serializable model classes, NewCardSubmitResponse among them, use an unreadable marker type, `e1` from `kotlinx.serialization.n`, in their deserialization constructors. Maintainers want these constructors to use the library's real `SerializationConstructorMarker` type from `kotlinx.serialization.internal`, so the code is readable and the signatures match across all the DTOs.

NewCardSubmitResponse has a deserialization constructor that takes a seen bitmask, success, message and a trailing marker typed as `e1`. Bit 0 of seen stands for success and bit 1 for message. The serializer's deserialize method ends by calling that constructor with a null cast to `e1`. The marker is never read. It only keeps this constructor's signature apart from the public one. The problem is that `e1` tells a reader nothing, while the sibling imports already use real names such as StringSerializer and BooleanSerializer.

I swap the import for `kotlinx.serialization.internal.SerializationConstructorMarker` and retype the constructor parameter to match. The null cast in deserialize has to change as well, or the call no longer compiles. The other names that are still unclear, such as `u0` and `input.b`, I leave alone, to keep this rename small. The same edit goes into CustomerId, UserIdentityDTO, DataModel, GeneralAgreement and the other DTOs. Any remaining users of `e1` still need a look. A test should pin down that the field checks behave as before: seen 3 builds an object, and seen 1 throws MissingFieldException for "message".